The discover-user fragment's binding exposes its empty-state text view as emptyView, while the callers refer to it as layoutEmpty, the name that matches its layout ID. The field should carry the name the callers use so the fragment code compiles against the binding.

FragmentDiscoverUserBinding holds a FrameLayout root, an AppCompatTextView for the empty state and a RecyclerView list. The class comment already says the field names do not follow the layout IDs: the text view with R.id.layout_empty is exposed as emptyView, and the R.id.rv_list view as listView. Callers probably reach for binding.layoutEmpty, which does not exist, so the code using it does not build. The simplest fix is to rename the field and the matching constructor parameter to layoutEmpty, and to reword the comment so it says the names follow the callers.

I leave listView alone, because nothing here suggests callers expect a different name for it. I could rename every caller to emptyView instead. But layoutEmpty matches the layout ID and the callers, so renaming the binding is the smaller and more consistent change. Whatever binds the views and calls this constructor still needs a look; it passes the text view by position, so it should not need to change. A build of the fragment that toggles the empty view is the check I need.